Logging out from the navigation drawer in MainActivity is miswired. The success and failure handlers for the logout result sit in the wrong places: the success handler is passed as the error handler and the failure handler as the loading handler. A successful logout should show the exit toast and restart the app signed out. A failed one should be handled as a failure, with an expired session also counting as logged out. The activity's bottom-navigation, drawer and Firebase-token handlers, which live outside the activity, also need to build and work again.

In onCreate, mainViewModel.logout.observeResult receives LogoutSuccessCallback as `error` and LogoutErrorCallback as `loading`, and nothing as `success`. So a successful logout never reaches the code that shows the exit toast and calls resetApplication. The error handler, which treats an authorization error as logged out and shows other errors as a toast, runs in the loading slot. The fix is simply to pass LogoutSuccessCallback as `success` and LogoutErrorCallback as `error`. I am not adding a loading handler, because LoadingType.DIALOG already covers the loading state. A test should show that a successful logout toasts and resets the app, that an AUTHORIZATION error does the same, and that any other error shows a toast without resetting.

The other handlers are separate classes, and all but FirebaseTokenErrorCallback take the activity. The tab-switch listener reads and writes fragNavController, tabSelectionFlags and selectedTabIndex, and the reselect listener clears fragNavController's stack. The token, user-info, deep-link and drawer callbacks use mainViewModel. These members are private, so I am making them public rather than adding accessor methods on the activity just for these callers. The getFirebaseToken call passes `this` before the two callbacks. I am dropping it, which probably matches the helper's current signature, so that still needs a check. Reselecting a tab should return to its root. Switching to a tab flagged in tabSelectionFlags should clear its stack and reset the flag.